The calendar events feature reads the system calendar through content provider queries, but nothing ensures the cursors it gets back are closed once read. Leaked cursors hold database resources and eventually trigger warnings or failures on a real device. Every cursor opened for calendars and events should be closed by the time the screen is paused, on every path, and the existing calendar events test should catch any regression.

Right now `eventsOfChosenCalendarsAndParcel` registers `CalendarProvider` under the "com.android.calendar" authority. It then reads events of the chosen calendars, parcels them, follows the refresh receiver and ends with the "calendar app missing" toast before `c.pause()`. The test checks what is displayed and the colours, but not whether the cursors behind that data are ever closed. A leak would pass unnoticed. I will register a subclass of `CalendarProvider` instead, which overrides `query`, calls `super.query` and records each returned cursor in a static list. Robolectric creates the provider itself, so a static list is the simplest way for the test to reach those cursors without depending on instance wiring. Wrapping the provider is also better than mocking the resolver, because the real query results still flow through the code under test.

At the end, after `c.pause()` has removed the refresh receiver, I will assert that more than two cursors were handed out and that all of them are closed. The count keeps the check from passing trivially if the queries stop going through this provider. One edge case: if `super.query` ever returns null, the null would be recorded and `Cursor::isClosed` would fail on it. The static list is also never cleared, so it has to stay private to this test. On the production side, every place that reads these cursors probably needs to close them on all paths, including early returns and exceptions. That still needs a look.